The invoice list screen's behaviour is hard to follow. Its Compose content and its handling of the filter sheet's result both go through a shared lambda class picked by a bare integer, and the fragment passes an unexplained number to its base class. Nobody can tell from the screen itself what it renders, how it closes, how it opens the filter sheet, or what happens when a filter comes back. The screen should own this logic in readable form, with the same behaviour, so it can be maintained and tested.

Today InvoiceListFragment extends HiltFragmentBase and calls super(6). It sets its ComposeView content to a composable lambda wrapping FragmentLambda(this, 1). It registers a result listener under "SelectFilterRequestKey" with FragmentLambda(this, 2). The meaning of 6, 1 and 2 is unclear. The shared lambda probably serves other fragments too, so the invoice list's wiring is buried in a switch that has nothing to do with invoices. The view model is resolved once, lazily, through viewModel$delegate, and I keep that as it is.

I plan to move to the plain HiltFragment base with a no-argument super() and give the screen its own two-argument lambda class. Kind 1 renders the route: the view model, closeView popping the back stack, and openFilterSheet navigating to the filter sheet directions. Kind 2 reads the InvoiceFilter parcelable under "filter" from the result Bundle. If it is missing, it returns quietly. Otherwise it sends a FilterSelectedEvent to the view model. I keep a single class with an int kind rather than two classes, so the fragment's two call sites keep their shape and the constructor arguments match what was there. setContent needs an explicit Function2 cast. The request key has to stay exactly "SelectFilterRequestKey", or the sheet's result is never delivered. DisposeOnViewTreeLifecycleDestroyed stays.

Related view model coroutines also need tidying. InvoiceListStateUpdate should check its result with ResultKt.throwOnFailure. InvoiceLoadContinuation should append with CollectionsKt.plus, existing invoices first and then the newly mapped page, inside the same compare-and-set loop. Tests should pin down three things. A result under the key with a filter produces FilterSelectedEvent. A bundle without "filter" triggers nothing. A loaded page lands after the invoices already in state.